The search-by-route screen, like other lazy lists in the app, wraps each item's composable content in a project-local `ComposableBlock` holder instead of the Compose runtime's own composable lambda class. The slot APIs in `LazyListBuilder` and the dialog surfaces expect the runtime's type. The local holder also orders its arguments differently from the runtime's, which makes it easy to pass the group key in the wrong slot. The screen content should use the runtime's lambda type everywhere, with every existing group key and tracking flag unchanged, so that lists and dialogs behave as they do today.

Right now `SearchByRouteRenderer` builds its lazy list by calling `LazyListBuilder.item` and `scope.items`. Each content slot gets a `new ComposableBlock(content, true, key)`. The screen title, the departure and arrival airport fields, the route error, the route results, the location-permission prompt, the airport-list error, and both airport result lists all go through this wrapper. Each one carries a fixed integer key such as `-1880500419` or `802480018`, and each passes `true` as the middle argument. Loading, location-disabled and route-loading items are the exception: they use prebuilt values from `RouteSearchSingletons`.

I want all of these to construct the runtime's `ComposableLambdaImpl` directly. Its constructor takes the key first, then the tracked flag, then the block. Moving to it is more than a rename. The argument order flips between the first and last positions, and a swapped key and block would not fit the parameter types. I will rewrite each call as `new ComposableLambdaImpl(key, true, content)`. I will check that every key travels with the content it belonged to before. The two airport result lists both use `802480018`. The route results use `2039820996`, the same key the country list in `ActionRouter` uses. These keys have to stay exactly as they are, because the composer uses them to identify groups across recompositions.

I could keep `ComposableBlock` and have it extend or delegate to the runtime class. That would leave two names for one concept, and it would keep the confusing reversed argument order alive. `ComposableLambdaFactory.create` elsewhere hands its result to places that are typed as `ComposableBlock`, so those places have to move in the same direction. Using the runtime type directly removes a layer with no behavioural gain. Each file gets the `androidx.compose.runtime.internal.ComposableLambdaImpl` import.

Beyond this renderer, the same replacement has to happen wherever `ComposableBlock` appears. That includes `ErrorMessageContent`, the `actionsContent` field and constructor parameter of `SurfaceContent`, `ActionRouter`'s sticky headers and item lists, and the several lazy-list branches in `MultiLambda`. In `MultiLambda`, a nullable enabled slot stays null when `visibility` is 0. `ComposableLambdaFactory.create` probably has to return the runtime type now, since its callers assign the result to it. The `RouteSearchSingletons` values still need a look to confirm they are already the runtime type and not the old holder. Once nothing references `ComposableBlock`, it can probably go.

A few edge cases matter here. The route branch calls `getName()` and `getCity()` on `arrivalAirport`, so that airport has to be non-null in route mode. The fallthrough branches are also unchanged: an unknown `RouteResultState` adds no items, and a list state that is neither nearby airports nor search results makes the method return null. I am only changing the type of the content objects. The control flow, the item keys (such as `"screen_title"` and `"arrival_field"`) and the trailing `2` argument to `item` all stay the same.

A test should compose the screen in each state: idle, loading, error and success for routes, and permission-required, disabled, error, nearby and search results for airports. It should check that the expected items appear in order, with the title first and the two fields next. It should also confirm that state changes recompose items in place without losing field input. That would catch a key landing in the wrong slot or two groups colliding.